When a job owner taps cancel on a job card and the cancellation check cannot reach the backend, the card stays covered by its blocking overlay and nothing on it can be tapped again. A failed check should leave the card usable so the owner can retry or do something else. Separately, the owner of a valid job should see the price and goods price on the card, but today does not.

When the owner presses the bottom button to cancel, the cancel flow probably puts up the transparent overlay while the REQUEST_CHECK_JOB_DELETE request is in flight. If that request fails, onError runs, but its switch only reacts to 410, which means the job was already assigned to someone else, and ignores every other code. A network failure therefore never reaches anything that hides the overlay, so it stays visible and the card stays blocked. I will clear the overlay with setTransparentView(false) at the top of onError, before the switch, so that every error code is covered. I will limit it to errors whose request is REQUEST_CHECK_JOB_DELETE. Other requests share this callback and may manage the overlay differently, so clearing it on every error could hide it while unrelated work is still going on. This needs ERequest imported. A test should assign and confirm a job, open the owner's card, stop the server, click btnBottom, let things settle, and assert that transParentView is GONE.

While in this file, I also need to fix the price visibility check. It calls equals on job.getUser() with the string from Preferences.getUserName(). Judging by the neighbouring getAssignedToUser().getUsername() call, getUser() probably returns a user object, so that comparison can never be true and the owner branch never matches. I will compare getUser().getUsername() with the stored username instead.